In BankRoutine, the static string array passed to DialogHandler.talkToNpc is named objectNames. It actually holds the dialog choices used when talking to an NPC, not names of game objects. That misleads anyone reading or changing the banking flow. The field should get a name that says what it holds, with no change in behaviour.

The static initializer of BankRoutine fills a String array, sized by constants[6], with four entries from the messages table. It fills indices constants[0], constants[1], constants[3] and constants[5]. Its one visible use is as the option list in DialogHandler.talkToNpc(messages[constants[20]], ...). So the contents are conversation choices, while the name objectNames suggests game objects to search for or interact with. Someone might reuse it in the wrong place, or not look here when a dialog choice goes wrong. I'll rename it to dialogOptions, which describes its role at the call site.

This is a rename only. The declaration, the initializer assignments and the talkToNpc call site change together. The array size, the indices and the message entries stay exactly as they are. The field is private, so nothing outside the class can reference it. I still want a quick search of the class for any other objectNames use before finishing. No behaviour changes, so no new test is needed. An existing check that the banking routine still walks through the NPC dialog, if there is one, should pass unchanged.